The read-time reporting calls in ReadTimeHelper, httpPostTime and sendReadTime, go through single-letter methods like `.a(...)` and `.Q(...)` on the API observable. These names are unclear and don't line up with the RxJava API the rest of the code is moving to. Both calls should use the standard subscription call, with the same callbacks and the same behaviour.

Today httpPostTime passes an RxSubscriber wrapping a success lambda to `.a(...)` on the result of `ApiService.Companion.getInstance().readTime(time, type)`. That lambda logs and runs the optional runnable. sendReadTime passes a lambda to `.Q(...)`, which resets videoReadTime and the related counters by record type. The names are unclear and hide what the calls do. The same cleanup is going on elsewhere: ShareHelper and WithDrawFragment are switching `.a`/`.Q` to `subscribe`, `b` to `Disposable`, and composite `.b` to `add`. So I make both calls here `subscribe` to match, rather than adding a local wrapper.

The callbacks stay exactly as they are, so the logging, the runnable, and the counter resets behave as before. A test should confirm that httpPostTime still runs the runnable on success, and that sendReadTime still zeroes the right counter for VIDEO and ARTICLE. The build has to resolve `subscribe` with the RxSubscriber argument and with the bare lambda. Other callers of readTime probably need the same rename and still need a look.